The generated factories still implement and take a scattered set of Provider2 interfaces from inject, provider and md. That leaves them off the standard Dagger contract the rest of the graph expects. Move LocationServicesHealthTracker_Factory and its sibling factories onto Dagger's factory and provider types so the wiring stays consistent.

Today LocationServicesHealthTracker_Factory implements inject.Provider2. It stores a Provider2 for analytics, which it takes in both the constructor and the static create(). Its get() casts analyticsProvider.get() to Analytics and passes it to newInstance. The problem is the type identity. Sibling factories use Provider2 from three different packages, so nothing can treat them uniformly as Dagger factories. Making the class implement dagger.internal.Factory and take dagger.internal.Provider fixes that without touching the construction logic. I won't add a local adapter.

The same swap goes into the other factories: SendSmsReceiptPresenter, ReceiptPresenter, LocaleUtils, BitmapUtils, ColorProvider and the rest. Any caller that passes a Provider2 into create() or the constructor probably needs updating as well, and that still needs a look. The cast in get() is unchecked either way, so a wrongly typed provider still fails at runtime. A test should check that create() with a Provider supplying Analytics yields a factory whose get() returns a LocationServicesHealthTracker.